The camera-motion renderer and the code around it refer to the media format and playback-error types by opaque names like v_2 and p. That makes signatures such as the format-support check and the message handler hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

CameraMotionRenderer extends e_2 and overrides three methods that take unclear types. The first a(v_2 format) accepts only the "application/x-camera-motion" MIME type, returning i0_2.b(4) for it and i0_2.b(0) for anything else. a(int, Object) declares throws p. a(v_2[], long, long) stores offsetUs into c. Nothing in these bodies is wrong. The problem is that v_2 and p give no hint that they are the stream format and the playback exception. The renamed classes are Format and ExoPlaybackException, in the same package, and ExoPlaybackException now extends PlaybackException. So I update the imports and the three signatures, and leave the bodies untouched.

I could keep the old names and add comments, but a rename is the only fix that reaches every caller. Because of that, every other user has to move in step. This includes the h_2 interface and its default implementation, the ListenerSet event classes that cast to the format type, q_2, and z_2's fromBundle, which now calls ExoPlaybackException.fromBundle. Anything still naming v_2 or com.applovin.exoplayer2.p will stop compiling. The build is the main check. A small test should also confirm the renderer still returns i0_2.b(4) only for the camera-motion MIME type.